Some verbose debug log messages in DetailClock give names that no longer match the code. They mention "mTimeZoneIsSet" and "setDST" where the code uses a time-zone-set flag and a setDst method. The messages should use the current names so logcat output can be matched to the source.

In DetailClock, when debug is on, the refresh path logs "mTimeZoneIsSet is false" or "mTimeZoneIsSet is true" depending on whether a time zone has been set. setDst(boolean) logs "setDST is called with mode = ...". The field behind the branch is probably called timeZoneSet now, and the method is setDst, with a lowercase "st". So anyone grepping the source for a log line's identifier finds nothing. The fix is only to the string literals: change them to "timeZoneSet is false/true" and "setDst is called with mode = ". The conditions, the "DetailClock" tag and the behaviour all stay as they are.

The same drift is in WorldMap. Its log says "determineMapImage" inside what is probably now updateMapImage, so that string gets the same treatment. I won't add a test just for log text, but I should grep for any other log strings that still use old names.